When a document is parsed into the node model and the parser's locator reports a system ID, every element gets an xml:base set to that system ID, even when it simply matches its parent's. The result is a redundant xml:base on every element of the document. An element should only receive an xml:base taken from the system ID where that ID differs from its parent's, meaning it starts an external entity. Explicit xml:base attributes must keep working as before.

Today, in the element-start handling of StandardReceiver, if no explicit xml:base attribute was found and theLocator returns a non-null system ID, that ID becomes xmlBase unconditionally. Because the locator reports the same system ID for every element in one entity, each element ends up with its own xml:base. Only at an entity boundary does the system ID actually change, and that is the only place where recording it adds information.

The receiver does not currently remember what system ID was in effect for the enclosing element, so it cannot tell a boundary from ordinary nesting. I'll keep a stack of system IDs, one per open element with the innermost first, using a LinkedList. On element start I compare the locator's ID with the top of the stack with peek(), and only set xmlBase when it is non-null and differs. Then I push the current ID, which may be null, so the stack stays aligned with nesting. On element end, where currentParent moves up, I poll() the stack. reset() has to clear it along with theResult and currentParent. I considered reading the parent node's base URI instead. But that mixes in explicit xml:base values, and I want to compare raw locator IDs only.

For the root element the stack is empty, so peek() returns null and the root still gets its base. Pushing null when there is no locator keeps the pops balanced. A test should parse a document with an external entity and check three things: the root carries xml:base, ordinary children do not, and the element from the entity does. It should also check that the element after the entity does not get a spurious xml:base.